The selling adapter keeps its SellingDetail entries in a field named retailerList, and its constructor takes a parameter of the same name. That name is misleading. The adapter shows sales records, not retailers, and each entry also has a retailerName field, so a reader can easily think the list holds retailers or mix it up with a real retailer list somewhere else. The wanted outcome is that the field, the constructor parameter and the class comment name the list for what it holds. Behaviour stays exactly the same.

Right now SellingAdapter stores the caller's ArrayList<SellingDetail> by reference in a field called retailerList. The constructor parameter has the same name, and the class Javadoc says the entries are held in retailerList. The field is read in getView, where each of the eight holder fields is filled from the entry at position, and in getCount, getItem and getItemId. The name looks carried over from a retailer adapter. Next to the SellingDetail field retailerName it reads badly: retailerList.get(position).retailerName suggests a list of retailers when the list is really of sales.

I'll rename the field and the constructor parameter to sellingList, and update every use and the Javadoc to match. I'm not adding a getter or changing the field's type or access. The field is package-private, so before finishing I need to check whether any other class in the same package reads or writes adapter.retailerList, because that would stop compiling. This is probably unlikely, but it's worth a search. Callers that pass a list into the constructor are unaffected, since parameter names aren't part of the call site. The local variable date in getView is assigned but unused. I'm leaving it alone, because this change is only a rename.

Behaviour must not move. The list is still kept by reference, a null list still fails at getCount, and getItemId still returns indexOf(getItem(position)). That means duplicate equal entries still share the id of the first match, and I'm not touching that here. No new test is strictly needed for a rename, but an existing or quick adapter test should still confirm three things: getCount matches the list size, getItem returns the same object at each position, and getView fills all eight text fields from the entry at that position.